The provider methods on ServiceModule have names that don't match what they return. For example, the WatchListService provider is called provideAlertService. This misleads anyone reading the module or its factories. Each provider method should be named after the service it supplies, and every caller should agree.

Right now ProvideLoaderFactory.provide hands its source, database, prefs and RcDetailService to instance.provideAlertService. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a WatchListService. The class doc and the inline comment about argument order also name provideAlertService. The same mismatch runs through the sibling factories. PucService comes from provideStateService, ReferralService from provideOwnerService, LoginService from provideNetworkService, and so on. The fix is to rename each module method after its service and point every factory, comment included, at the new name.

I'm renaming the module methods, not the factory classes. Their names like ProvideLoaderFactory are odd too, but they're probably referenced from component wiring. The rename has to land on ServiceModule itself and in every factory together, or compilation breaks. I still need to check other callers of these methods. Parameter order and types stay the same. A build that compiles and resolves WatchListService correctly is the real check.